The withdrawal history list breaks easily. When a page fails to load, whether from a server error code, a failed gRPC response or no network, the list still moves on to the next page. Later pull-ups then skip that page. With no network, the loading indicator and the pull-to-refresh spinner also never stop. And when the server's response has no withdrawal history entry, the screen crashes instead of showing an empty list. Paging should stay consistent and the UI should always settle.

The fragment advances `pageIndex` before it issues a request, probably in the load-more handler. Today nothing undoes that when the request fails. In the gRPC callback, a non-zero `getCode()` only shows a toast. In the HTTP callback, a non-success `result.code` does the same. When `CommonUtil.isNetworkAvailable` is false the method simply returns, so the progress container stays visible and `listView` never gets `onRefreshComplete()`. Separately, the success branch calls `toString()` on `data.get("WithdrawHistoryList")`. If the server omits that key or sends null, that call throws a NullPointerException.

I want the fix to stay local to each failure path instead of restructuring the paging. On each failure I step `pageIndex` back, but only while it is greater than 1, so a failed first load or refresh cannot push it to zero or below. In the offline branch I also hide the progress bar's parent `LinearLayout` and complete the refresh before returning. For the missing key, I pass an empty `MineEntity` list to `showList` rather than skipping the call. That keeps whatever UI cleanup `showList` does, although I still need to check how it treats an empty list on page one compared with later pages. Tests should cover several cases: an error response on page 3 leaves the index at 2, an error on page 1 stays at 1, going offline stops both spinners, and a success response without the key shows no crash and an empty list.